The remote-control fragments store their device remoter in fields with unclear numbered names (remoter8, remoter9, remoter10, remoter11). The shared cleanup call that every touch release or cancel runs has an equally unhelpful name, clearSend2, which says nothing about stopping a repeating key send. Anyone reading TVFragment or its sibling fragments has to look elsewhere to learn what these names mean. The names should say what the field and the call are for, and be the same in every fragment. Key handling, send codes, repeat intervals and tracking must not change.

In TVFragment the remoter handed over through setRemoter is kept in a private field named remoter11. Every key path passes that field along. The direction and channel keys go through startLongSend with 500, the volume keys with 100, and OK, menu, back, home and power go through learnOrSendIR. startTimer also reads the field to show the code set index and id in debug builds, and startLearning returns it. On ACTION_UP and on ACTION_CANCEL the listener first calls clearSend2 and then restores the pressed images. GongFangFragment, ProjectorFragment and STBFragment follow the same pattern, each with its own numbered field. The number in the name tells a reader nothing, and clearSend2 hides the fact that it ends the repeat that startLongSend began.

What I want is to rename the field to remoter in each fragment and to rename the cleanup call to stopLongSend. The new call name pairs with startLongSend, so a reader sees the start and stop of a held-key repeat side by side. I am not changing any behaviour. The codes (5, 4, 3, 2, 42, 43, 44, 46, 45, 23, 55, 76, 1), the 100 and 500 arguments, and the EventTracker labels all stay exactly as they are.

One detail needs care. setRemoter's parameter is already called remoter, so once the field takes that name, a bare remoter=remoter would assign the parameter to itself and leave the field null. Every send would then pass null. The assignment has to be this.remoter=remoter. The same applies in GongFangFragment, ProjectorFragment and STBFragment. In TVFragment the assignment must still come before startTimer, because startTimer reads the field, and the comment there should name the new field. Comments in the other fragments that mention the old field names or clearSend2 should be updated too.

clearSend2 is probably declared on the shared MyFragment base next to startLongSend and learnOrSendIR. That declaration needs renaming, and every other subclass that calls it must follow, or the build breaks. I will search the whole project for clearSend2 and for the numbered remoter fields rather than trust that these four fragments are the only callers. The method could also be overridden somewhere, and an override left under the old name would silently stop overriding, so I will check for that as well.

I considered keeping clearSend2 as a deprecated wrapper around the new name. These fragments are internal and all of them get updated together, so a plain rename is simpler and leaves no duplicate API. For the field I prefer renaming it over renaming setRemoter's parameter. The parameter name is already clear, and the ambiguity lives only inside that one method.

A test should pin down that behaviour is unchanged. After setRemoter, pressing and holding a volume key repeats the send and releasing it stops the repeat. An ACTION_CANCEL stops it the same way. A single-send key such as OK sends once. startLearning returns the same remoter that was passed in. One assertion matters most: after setRemoter, the field is not null, since the self-assignment mistake would slip past the compiler. The existing behaviour of presses before setRemoter, when the field is still null, is outside this change and I leave it alone.